The billing tests in GIBTest leak state from one test to the next. GIB keeps a "setup is ready" mark for the life of the process. After one test completes setup, later tests start out looking already set up, so their results depend on test order. Each test should start from a fresh, un-set-up billing state.

The test setUp already calls GIB.onDestroy() and nulls the static skuDetailsListLocal through reflection. Then it resets Engine and the fake BillingClient's catalogue and owned lists. It does not touch the readiness flag. That flag is an AtomicBoolean named setupIABInternalIsGameIABReady, and it sits on the object held in GIB's static updateListener, not on GIB itself. Once any test finishes setup, the flag stays true. Every later test then skips or changes its setup path, so results depend on the order the tests run in.

I will reach it the same way as the sku list: get the static updateListener field, then the flag field on that object's class, then set it to false. I prefer this to adding a reset hook to GIB, which would be production code that exists only for tests. It also fits the reflective reset already used here. It does rely on updateListener never being null, which I should probably check. A test should pin down that setup runs in full again after an earlier test left it ready.